Each preset element that sits behind a touch or gesture helper (GIF, dual button, slide gallery, paged view) talks to its helper through its own wording: "attached", "active" or "intercepting" for one check, plus "set bounds" and "apply scale" for calls that really start and drive the element's entrance animation. Image-size reading also goes by two names. This makes the shared lifecycle hard to follow and easy to misuse. I want one consistent, accurate vocabulary across all these elements, with no change in on-screen behaviour.

In this GIF preset, the frame list takes its size from the first frame through `ImageUtils.readSize`. When laid out, the node calls `touchHandler.setBounds` with the layout position and size if `touchHandler.isAttached()` is true. Otherwise it shows the view, but only when no animation is running. On raise, an active node calls `setBounds` and an inactive one is hidden. On reset, the view is hidden only when `isAttached()` is true. `setAnimationScale` forwards the value to `applyScale`. The sibling nodes do the same thing under other names (`isActive`, `isIntercepting`, `getImageSize`). So the problem is naming, not logic. The names also hide intent: the bounds call is probably what starts the entrance animation, and the "scale" passed down looks like animation progress, not a size factor.

I am renaming everything to one set of names. The check becomes `hasEnterAnimation`, the trigger becomes `animateIn`, the per-frame driver becomes `applyProgress`, and the size reader becomes `ImageUtils.readImageSize`. I could add aliases or leave each helper with its own names, but that keeps the split that causes the confusion. A single vocabulary lets a reader compare the nodes side by side. Every helper class and `ImageUtils` have to change together with all their call sites. The compiler will flag any I miss. A few neighbouring helper names in the paged and slide elements move at the same time.

Branch structure and arguments stay exactly as they are, including the reset path that hides the view only when the helper's flag is set. A test should pin down four things on a node: an active raise triggers the entry call with the layout's position and size, an inactive raise leaves the view invisible, layout with no helper animation and no running animation makes the view visible, and `setAnimationScale` passes its value through unchanged.